When a pull-to-refresh in the special examination list fails, the paging counter ends up wrong. It drops to 1 rather than going back to where it was before the refresh. The next load-more then re-requests a page that is already shown, or the wrong page. A failed refresh should leave paging exactly as it was.

Right now onRefresh sets page to 1 and passes page++ to getSpecialExaminations, so page becomes 2 while the request is in flight. On either failure path, a result that is not successful or a network failure, the callback runs page--. That brings page back to 1. The comment says that is the intended behaviour. But a refresh failure does not clear the items already displayed; the code only switches to the error state when items is empty. So if the user has already loaded several pages, page should still point past them. Resetting it to 1 makes the next load-more fetch a page that is already on screen.

I'll capture the value of page in a final local before resetting it, and restore that value in both failure branches. I'll also update the comment to match. The success path is unchanged and still leaves page at 2. A test should load a few pages, make a refresh fail through each branch, and check that page equals its value from before the refresh.